The ad banner's lifecycle calls are crossed. When the game pauses, the banner is told to resume. On the path that brings the game back, it is told to destroy itself. When the activity is destroyed, it is only paused. As a result the ad keeps running in the background, and after the first resume it can be dead. On top of that, several names in the ad code and its callers describe the wrong thing, which is probably how the mix-up happened. The banner should pause with the game, resume with it and be destroyed with the activity. The names should say what each field or method actually holds or does.

Taken on its own, each lifecycle method in AdManager does what its name says. pauseBanner calls banner.pauseAd, resumeBanner calls banner.resumeAd, and destroyBanner calls banner.destroyAd. Each one is guarded by adsEnabled and a null check on banner. The fault is in how Main wires them. pause() stops the music and then calls resumeBanner(). onDestroy calls pauseBanner(). The branch that resets touchState, flags the view for redraw and clears running calls destroyBanner(this). That branch is probably inside the restart path that onResume calls. So the banner never really pauses, it is destroyed when the game comes back, and it is never destroyed when the activity goes away.

I think the names in Main caused this. The AdManager is held in a field called layout, the SoundManager in controller and the GameTicker in settings. With names like these, nothing at a call site looks wrong. I will rename them to adManager, sound and ticker and point each lifecycle hook at the matching banner call. pause calls pauseBanner, the resume branch calls resumeBanner and onDestroy calls destroyBanner. I will also move the Context parameter to where it is used at the call site. resumeBanner(Context) then matches the existing this argument in the resume branch, and destroyBanner takes no argument as onDestroy expects. Leaving the three AdManager methods alone and only swapping calls in Main would also work. But then destroyBanner would keep an unused Context that no caller naturally has, so moving it is cleaner.

The rest of AdManager gets the same naming cleanup so that the next reader is not misled. bannerHeight is really the screen's short side minus the 50dp ad strip, which is the height given to the game view, so it becomes gameViewHeight. buildBannerView returns the whole content view that setContentView receives, so it becomes buildContentView. imageIndex and imageTimer drive which more-games link is shown and when it rotates, so they become linkIndex and linkTimer. adConfig is really the MoreGamesManager list, so it becomes moreGames. ShowAdTask and LoadAdImageTask read these fields and must be updated with them. LoadAdImageTask also uses the manager's layout prefix index, which is being renamed to linkSizeIndex in MoreGamesManager. The LevelState field renames that ScreenUpdater and onResume depend on still need a look so that everything compiles together.

The behaviour around the renames must not move. linkIndex still starts at -1 and backgroundIndex at the last entry of adImages, so the first tick shows entry 0 of each list. resetTimers still zeroes both timers, so the first update swaps both images at once. The rotation still adds 1000 to the timer instead of assigning it, so any overshoot carries over. nextAdImage still takes the modulo of moreGames.list.size(), and an empty list would still throw there. blackoutBackground still sets moreGames.enabled regardless of adsEnabled.

Edge cases are mostly covered by the existing guards. With ads off, or with the banner left null on older API levels, every lifecycle call is a no-op. With the crossing fixed, a resume after a pause now finds a live banner and does not destroy it. onDestroy still runs after frameTimer is cancelled and before billing cleanup, so the order there stays the same.

A test should drive Main through pause, resume and destroy with a stub BannerAd. It should check that pauseAd, resumeAd and destroyAd are each called exactly at the matching step. It should also check that destroyAd is not called on resume and that nothing is called with ads disabled. A second check should confirm that the game view's height after buildContentView and after ShowAdTask equals the short side minus the ad height.